Recreating the female health screen, for example after rotating the device or after the process is killed and restored, leaves it broken. The calendar, sport and sleep tabs that the system restores come back without a presenter, so they do not load or show data. Opening a tab can also add a second copy of the same page on top of the restored one. After recreation, each tab that was already open should exist exactly once and work as it did before, so that users do not see stacked or empty pages.

In onCreateView I set fragmentManager to the child fragment manager, build the bundle and call setTabSelection(0). setTabSelection creates each tab fragment lazily: if calendarFemaleFrag, sportFrag or sleepFrag is null, it makes a new instance, wires a presenter by calling the presenter constructor without keeping the result, and adds the fragment to R.id.tab_healthy with no tag. Otherwise it calls show. After recreation the child manager restores the old fragment instances, but my fields start out null again. So the first tab selection adds a fresh calendar fragment over the restored one. The restored fragments also have no presenter, because presenters are only wired when a fragment is first created and are probably not part of saved state.

The fix is to give each add call a tag ("calendar", "sport", "sleep"). Then, when savedInstanceState is non-null, I look each fragment up with findFragmentByTag before calling setTabSelection, store it in its field, and build a new presenter for it with the same repository as on first creation. I could instead remove the restored fragments and always start fresh, but that throws away their state and still briefly inflates them. Reusing them keeps the lazy-creation branch unchanged, and the comment there about one presenter per fragment still holds, because that branch now only runs for fragments that do not already exist. The sport fragment's arguments travel with the restored instance, so I don't need to set the bundle again. A tab the user never opened simply stays null and is created later as usual. setTabSelection(0) still needs the fields set first, so the lookup has to come before it.

A test should rotate with each combination of tabs opened and check two things: that each tag matches exactly one fragment in the child manager, and that each restored fragment has a working presenter and loads its data.